The shared constant cache that the form groups and pages read from is being reorganized, and the old holders for form numbers, help texts and similar constants are going away. This radio-button pair for calendar versus fiscal year still refers to the old form-number constants in its Set handler and in its restrictions, so it stops compiling once those holders are gone. Point this class at the reorganized constants without changing behaviour: selecting one option must still clear the other and reset the dependent fields, exactly as it does today.

Today the class defines one event handler, "Set", which takes an int. It compares that int against Cache.definitions.formNumber11 or Cache.definitions.formNumber12 and, depending on attr 38 and attr 40, flips one of the pair. For the 11 case, if 38 is 1 and 40 is nonzero, it sets 40 to 0 and clears 62 and 66. Otherwise, if 38 and 40 are both 0, it sets 38 to 1 and clears 62 and 66. The 12 case mirrors this on 40 and 38 without touching 62 or 66. The restrictions on attr 38 and attr 40 send "Set" with the same two constants to nodes 37 and 39, so the values sent and the values compared have to be identical or the toggle falls through to the empty action list.

The problem is not in the logic. The constants live in a cache holder that is being split up and renamed across the project. Other groups and pages switch in the same way: formNumber11 becomes Cache.Constants.rate11_0, a help-text number becomes Cache.Constants2.int43, and message strings move into new text holders. Once the old Cache.definitions fields are gone, every reference here breaks. So this class needs its eight uses of formNumber11 and formNumber12 moved to the new locations. formNumber11 maps to Cache.Constants.rate11_0 and formNumber12 maps to Cache.FormConstants.rate12.

I could keep the old fields as aliases that point at the new ones and leave this file alone. But the point of the reorganization is to retire the old holders, and the sibling files already reference the new names directly. An alias layer would only postpone the same edit. Changing the handler and the restrictions together also matters. If I moved only one side, the comparison and the sent value would come from different fields. That works only while they happen to hold equal values, and it gets fragile as the cache keeps shifting.

The main edge case is value identity. I still need to confirm in the cache that rate11_0 holds the same int that formNumber11 held, and that rate12 matches formNumber12. The names suggest 11 and 12, but I have not checked that. The rate11_0 suffix is unclear and might mean there are several similar entries, so I must pick the one with the right value, not just a plausible name. The comparison is ExprEqqInt, so a double or amount-typed constant would not fit. I should check that both targets are int values. The comments above the restrictions still say formNumber11 and formNumber12. They describe intent rather than the field, so they stay readable, but a later tidy-up could align them.

Beyond this class, every other generated group and page that reads the retired holders needs the same rewrite. That includes the group for BFA2 and the pages BS16 and BINK1, which move several constants at once. Other classes probably use formNumber11 and formNumber12 as well, and a project-wide search for the old holder names should turn up whatever remains before the old holders are deleted.

A test should exercise the pair end to end. Starting from 38 at 0 and 40 at 0, sending Set with the 12 constant should set 40 to 1 and leave 38 at 0. Sending it again should then change nothing. Sending Set with the 11 constant when 38 is 1 and 40 is nonzero should reset 40 to 0 and clear 62 and 66. It should also pin down that the restriction on each attribute sends a value that its own handler branch recognizes, so a mismatch between the sent and compared constants fails loudly rather than silently doing nothing.